Add1Calc and Sub0Calc each carry their own copy of the same loop that builds the four multiple-choice options around the right answer. Any fix or tweak to option generation has to be made twice and can drift. Both should share one implementation and behave exactly as they do today.

Today Add1Calc picks a random start between -3 and 0 and walks four consecutive values from ans + start. A value below ans and above 30 drops by 9, a value above ans and below 70 rises by 9, and anything else, including ans itself, stays put. Sub0Calc has the same block word for word. The doc note I plan to write says Add0Calc builds its options the same way, but it keeps its own code, which I should still look at before I rely on that. I am moving the loop into a package-level static method on Add1Calc that takes the options array, ans and the Random. Sub0Calc then calls that method. I chose a static helper over a new method on Calc because that would reach every subclass and grow the scope of the change.

The method must keep the single nextInt(4) draw in the same order. That way a seeded Random still gives the same options as before. The right answer sits in the window at index -start, and 30 and 70 stay strict bounds. A test should seed Random, run both calculators, and check that the four options match the old output, hold ans exactly once, and turn 31 below ans into 22 and 69 above ans into 78.